The scheduled-room list section and its room click handler only accept scheduled room summaries. The top room list is moving to a shared room-summary model, and these rows should take any summary that carries capacity information. That way the list can be fed from the common summary type instead of a scheduled-only one.

Today RoomListSection holds a List of GroupTalkRoomSummary.Scheduled, and notifyRoomClick takes a single Scheduled item, reading only its roomId to call onClickListener. The equality check compares the roomId lists of the two sections. Nothing in this class needs anything specific to the scheduled variant beyond roomId and whatever the binding reads. RoomItem has the same narrow type. The top list's updateRoomList is also being moved from GroupTalkRoomUiState to GroupTalkRoomSummary types, so widening to GroupTalkRoomSummary.Capacitated fits the shared model.

I change both the constructor parameter and notifyRoomClick to Capacitated and leave the logic alone. Capacitated probably exposes roomId and the capacity and attendee fields the binding uses, but I still need to confirm that every member the bind code reads exists there. Callers that build RoomListSection or RoomItem still pass Scheduled values, and those should compile as long as Scheduled is a subtype of Capacitated; that needs a check. A test should confirm that a click still forwards the right roomId, and that isSameAs-style equality still compares by the roomId lists.